The hash code of UiDevice is built with a string-combining helper taken from a general-purpose helper class. Hashing should come from a dedicated hash utility. Hash values must stay the same, and equal devices must still always hash equally.

Right now hashCode multiplies deviceId.hashCode() by 31 and passes that, the constant 31 and title to AppHelpers.stringHashCombine. It then adds description.hashCode() to the result. The comment says all three fields that equals compares go into the hash, and that has to stay true. The only thing that should change is where the combining step lives. So I swap the import and call HashCodes.combine with exactly the same three arguments. I don't rewrite the arithmetic inline or rework the formula. That keeps the change small and should leave every hash value as it was, as long as combine does the same work as the old helper. I still need to confirm that, including how it handles a null title.

Other callers of AppHelpers.stringHashCombine probably need the same move, and I still need to look for them. The list callbacks key UiDevice rows by deviceId and compare contents with equals, so the equals/hashCode contract matters there too. A test should check that two equal devices give the same hash. It should also check that a device's hash equals the value the old formula gives.